The database-reset step used between Robolectric tests is duplicated. It lives as a file-level function in one test file, RouteTest uses that function implicitly, and RouteHistoryTest has its own inline copy. The step should live in one obvious shared place so each test class resets the database the same way.

Right now StationChoiceTest's file defines an internal top-level resetDatabase(). It waits for AppExecutors.ioExecutor to drain by posting a CountDownLatch task, closes AppDatabase.getInstance(), and nulls the private INSTANCE field by reflection. RouteTest calls that function from another file, which only works because it is package-level. RouteHistoryTest's endProcess repeats the same three steps inline. Any fix to the reset, for example a new pending-write source, would have to be made in two places. I want it in AppTestSupport, which already holds the shared looper-waiting helpers, and marked @JvmStatic like its siblings.

Every caller then calls AppTestSupport.resetDatabase(). That includes the init blocks and @After methods in StationChoiceTest and RouteTest, and endProcess in RouteHistoryTest. StationChoiceTest and RouteHistoryTest drop their now-unused AppDatabase and CountDownLatch imports, and AppTestSupport gains both. The order of the steps has to stay: drain writes first, then close, then clear INSTANCE, so a late write never hits a closed database. The existing suites passing unchanged is the check here. No new test is needed.